The app-start run, launched with -Dtest=AppStart, follows the launcher activity and each screen it opens by itself, writing a PNG of each to target/screens/. Right now nothing answers the app's network calls during that run. Any screen that loads data from the retailer backend therefore renders without it. The run should start the local stub retailer server first, so the captured screens show real-looking data.

AppStart currently gets the application context, asks the package manager for the launch intent, and walks the screens under Robolectric. It never brings up a backend. The new tests (DashboardTest, RechargeTest, RewardTest) get their server through AppTestSupport.server(). They read retailer records and balances from it, so the app probably expects the stub server to be reachable at whatever address it is configured to call. I'm not sure yet how AppTestSupport starts it; that needs a look. AppStart doesn't use that support class, so the simplest fix is to call RetailerServer.start() from the stubs package as the first thing in start(). Everything that follows, starting with getting the application context, then runs against it.

Before relying on that single call, I still need to check a few things in RetailerServer: whether start() is safe to call more than once, whether it blocks until the server is listening, and whether it needs an explicit stop. I'll update the class comment so it says the stub server is started. To check the change, I run -Dtest=AppStart and confirm that screens which fetch data, such as the dashboard balance, render the server's values rather than error or empty states.